The cart count response serializer still calls helpers that don't belong to the serialization library the rest of the class uses. Its null check on the value and its "should this null field be written?" checks go through a separate helper layer, while the descriptor, encoder and element calls are kotlinx.serialization. Sibling models are moving to the library's own calls. This one should match them, so it builds against the same API. It must keep the behaviour that a null field is written only when the encoder asks for defaults.

Today `serialize` casts the value to `CartCountData` and checks it with `ArgumentChecks.checkNotNull("value", data)`. `write$Self$network_prod` then guards each of its three nullable elements with `output.shouldEncodeDefaults(descriptor)`. Those elements are `orderLines` at index 0, `messageErrorText` at 1 and `messageStatus` at 2. Everything around those guards is already kotlinx.serialization: `CompositeEncoder`, `SerialDescriptor`, `encodeNullableSerializableElement`, and the Int, String and Boolean serializers. So the guard call and the null check are the odd ones out. They probably don't line up with the library's `CompositeEncoder` contract. There the default question is asked per element, with the descriptor and the element index.

I'll use `shouldEncodeElementDefault(descriptor, i)` with the matching index for each field: 0, 1 and 2. Getting an index wrong would quietly ask about the wrong element, so each guard has to use the index of the element it protects. The `|| data.x != null` part stays as it is. A non-null value is always written, and a null one only when the encoder wants defaults, so null keeps acting as the default. For the argument check I'll use `Intrinsics.checkNotNullParameter(data, "value")` with the same parameter name. That means importing `kotlin.jvm.internal.Intrinsics` and dropping the `ArgumentChecks` import. The `garteto.BuiltinSerializersKt` import still needs a look to see whether it is still used.

`OrderCartsRXItemsData` and `UserInfoMemberPayerModel` get the same guard rewrite, so the models stay consistent. A test should encode a `CartCountData` with all fields null with defaults off and check that the keys are left out. With defaults on, all three keys should appear as null. A mixed case should check that a non-null field is always written. Decoding the output back should give equal objects. Serializing a null value should fail with the "value" parameter named.